The main book activity passes bare numbers and raw strings to Android APIs in many places where the platform has named constants: the share intent action and extra, preference modes, dialog button indexes, a transparent dialog background, and the WebView force-dark setting and feature check. Readers have to know or look up what 0, -1, -2, -3 and "FORCE_DARK" mean, and some comments exist only to decode them. Behaviour should stay exactly the same, but each value should read by its platform name so the code is easier to review, and the other screens should follow the same style.

Today Activity_MainBook works, but it calls Android APIs with the literal values those constants stand for. shareApp builds its intent with "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". getPreferences(0) and getSharedPreferences("MarkerPrefs", 0) pass a bare mode. The dialogs fetch buttons with getButton(-1), getButton(-2) and getButton(-3). Transparent window backgrounds use new ColorDrawable(0) in one place and new ColorDrawable(0x00000000) in another. The WebView setup checks WebViewFeature.isFeatureSupported("FORCE_DARK") and passes 0 both to WebSettingsCompat.setForceDark and to the platform setForceDark.

Nothing here is a behaviour bug. The problem is that the numbers carry no meaning. Two comments explain that -1, -2 and -3 are the positive, negative and neutral buttons, and one of them does nothing else. A reader of setForceDark(..., 0) also has to know that 0 means off and not auto or on. A mistyped string in place of "FORCE_DARK" would still compile and would then fail only at run time.

The plan is to swap each literal for the matching framework constant, one for one. That means Intent.ACTION_SEND and Intent.EXTRA_TEXT, MODE_PRIVATE (inherited through Context) and Context.MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and Color.TRANSPARENT. For the WebView it means WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_OFF on the compat path and WebSettings.FORCE_DARK_OFF on the API 29+ path. The platform path needs a new import of android.webkit.WebSettings. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. The two comments that decoded button indexes can go, or shrink to what still adds context, such as why the negative button is styled after show(). Once getButton's result is assigned directly, the explicit TextView cast on it is no longer needed.

I am not moving these calls into shared helpers, even though the transparent-dialog pattern and the force-dark block repeat across files. That would turn a pure readability change into a structural one. Keeping the edits literal-for-constant keeps the risk near zero and the review simple.

A few edge cases need care. The compat and platform force-dark paths take constants from different classes, and I must not mix them up, because the platform setter expects WebSettings' values. The setAlgorithmicDarkeningAllowed(false) call for TIRAMISU stays as it is. The preference names "MarkerPrefs" and the key "correctionValue" must stay byte-identical so stored data is still read. Activity_WebView, ThemeSettingsDialog and Search_WebView get the same treatment for consistency. That covers Html.FROM_HTML_MODE_LEGACY, InputType.TYPE_CLASS_TEXT, Build.VERSION_CODES.R instead of 30, and the same dialog-button, ColorDrawable and force-dark constants. Other files probably have similar literals and still need a look.

Since the result should be behaviour-neutral, a test should pin that down rather than anything new. The share intent should still carry ACTION_SEND with the store URL in EXTRA_TEXT. Bookmark removal should still clear the "marker_coordinates" key from the MarkerPrefs file. The edit dialog's neutral button should still clear the field without dismissing the dialog, and the negative button should still cancel it. The WebView should still report force dark as off on supported devices.